The activity base classes declare their subscription holder `helper` with the unclear type `d.h.b_2`, unlike the rest of the code, which is moving to named RxJava calls. The field should be a standard RxJava subscription container, so subclasses can add and clear subscriptions readably.

Today BaseIndexActivity declares `protected d.h.b_2 helper` and creates it in onCreate, right after reading the intent. The name says nothing about what it does, and every subclass that touches `helper` has to go along with it. The fragments now call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1…)`, so this holder is probably meant to collect those subscriptions. I am changing the field type and its construction to `rx.subscriptions.CompositeSubscription` and importing it. Creation stays in the same spot, so it still happens before loadData runs. I am making the same edit in BaseActivity so both base classes expose one type.

I am keeping the field name `helper` and its protected visibility, so subclasses still compile once the calls they make on it use CompositeSubscription's method names. Any remaining cryptic calls on `helper` in subclasses, and wherever it is unsubscribed or cleared (probably onDestroy), still need a check. A test should show that `helper` is non-null after onCreate, and that subscriptions added to it are unsubscribed when the activity tears down.